When a file's last line has no trailing newline, CustomReader never returns that line. It is silently dropped, so records at the end of such files go missing. The reader should return that final line as it stands, like any other line.

Right now, when the buffer holds no complete line, the loop computes leftover as BUFFER_SIZE minus lineStart. It copies that tail to the front and reads more after it. At end of file, read returns -1 and the loop exits with retval still unset, so a final unterminated line is thrown away. The comment even says so. Measuring leftover against BUFFER_SIZE is also wrong whenever the last read came back short: it counts stale bytes past numRead as part of the line. That would corrupt the very line I now want to return.

So I compute leftover as numRead minus lineStart. After the loop, if numRead is negative and leftover is above zero, I build retval from buffer[0..leftover). An empty tail still yields no line, so a file ending in a newline behaves as before. I update the comment too. A test should write "a;1\nb;2" and expect both lines. The existing cross-buffer test guards the multi-block path.